The label-editing screens still call the list adapter through cryptic one- or two-letter methods such as `p`, `M0` and `w1`. These are used for registering the delete button, removing an entry and replacing the list. Readers cannot tell what these calls do. They should read as the adapter library's named operations, with no change in behaviour, so the screens are easier to maintain and check.

In this activity the code wires up two adapters, `addedLabelAdapter` (a `GroupLabelAdapter2` over `selectedLabels`) and `departmentAdapter` (a `GroupLabelCheckAdapter`). It registers `R.id.iv_delete` as a child-click view through `p`, removes a selected label through `M0(position)`, and refreshes the department list through `w1(departmentGroups)`. Judging by how they are used, these map to the adapter base class's `addChildClickViewIds`, `removeAt` and `setList`. I'll call those names directly. The same pattern is being replaced in the sibling label, hospital and report activities, so the whole project moves to one readable vocabulary. I am not wrapping the short names in local helpers, because that would keep two names for the same thing.

The order inside the delete handler matters. The department entry matching the label is looked up before removal, while `position` still points at the right item. `removeAt` therefore has to keep coming after that lookup and after `departmentAdapter?.notifyDataSetChanged()`. I should confirm that `setList` replaces contents the same way `w1` did, and that it is not `setNewInstance`, which the other screens use where they previously called `s1`. A quick check should pin down three things: tapping delete removes the right label and unchecks its department, and reloading departments refreshes the list.